The profile screen uses bare numbers to talk to the edit-profile screen. It starts the edit with the request code 17236 and treats 18004 as the result meaning "profile was edited". Comments warn that several places have to change together. The same kind of literal codes are spread across the main screen, the points fragment and the edit screen. These codes should get names shared by both sides of each exchange, so they cannot drift apart silently and readers can tell what each one means.

Right now the profile screen passes 17236 to EditProfileActivity.startForResult in two places, the menu edit item and onUserPicClicked. onActivityResult then refetches the profile and sets RESULT_OK only when the request code is 17236 and the result code is 18004. Nothing ties 18004 to whatever the edit screen actually sets except the number matching by hand, and the comments warn only about the request code being shared. I want the request code and the edit screen's result code to live on EditProfileActivity as REQUEST_CODE_EDIT_PROFILE and RESULT_CODE_EDIT_PROFILE. The screen that produces the result owns the meaning, so both callers reference that one source. A private constant inside this activity would be an option, but it still wouldn't bind the result code to the edit screen's setResult call.

The behaviour has to stay identical. The constants must keep the current values, and the edit screen presumably should call setResult with the new result constant; that still needs a look. The other literal-code sites move the same way. The main screen uses ProfileActivity.REQUEST_CODE_SHOW_PROFILE, and PassAppPointsFragment uses RESULT_CODE_DRINK_CLAIMED where it used 33843. The media and permission codes move to MediaUtils and PermissionsUtils. A test should check that an edit result still refetches the profile and returns RESULT_OK, and that other result codes leave the shown profile as it is.